The Vimeo video fragment can't be used as an ordinary Android fragment. Its lifecycle hooks have short, unclear names like a, d, f, g, k, m and r. It sets and reads its arguments through b(...), and it logs through an unclear g.a.a_2.a call. None of these match the Fragment API the app builds against, so the fragment doesn't plug into the normal create, attach, start, pause, save and destroy-view sequence.

I want it to use the standard Fragment callbacks and the app's usual error logging. Its current behaviour around stream URL, saved playback position and listener notification must stay exactly as it is.

Right now VimeoView extends Fragment but overrides methods with unclear one-letter names. There is a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, a(Activity) that checks the host implements the listener, and d(Bundle) that reads "stream_url" from b(). f(Bundle) restores "video_position" and g(Bundle) writes it. k() wires the prepared listener before the async lookup, m() captures the position, and r() notifies the listener once and stops playback. newInstance hands its bundle over with b(args). The class Javadoc and the savedPosition comment even refer to k() and m() as if those were the lifecycle points. Because each of these carries @Override, it only lines up if the superclass has methods of those exact names. Against the real Fragment API it probably doesn't compile, or at best the framework never calls them.

The fix is to give each method its proper Fragment name, keeping every body as it is. The view-inflating overload becomes onCreateView and the Activity overload becomes onAttach. d becomes onCreate, f becomes onActivityCreated, g becomes onSaveInstanceState, k becomes onStart, m becomes onPause and r becomes onDestroyView. b(args) becomes setArguments and b() becomes getArguments. Each super call changes in step.

I'd rather rename than add thin wrappers that forward the real callbacks to the short names. Wrappers would keep two names for every hook and leave the overloaded a(...) pair ambiguous to read. The error path in the pause handling currently logs through g.a.a_2.a(e, e.getMessage()). I'll switch it to AppLog.e with the same arguments and import util.log.AppLog.

The ordering inside each method matters, so I'll keep it exactly. onActivityCreated reads the bundle before calling super, and only a non-null bundle is read, so savedPosition otherwise keeps its value. onSaveInstanceState puts the position before super and also guards against null. onStart attaches listeners before starting the lookup, so callbacks triggered by its result find them. onPause keeps the old savedPosition if the player is in an invalid state. onDestroyView notifies and drops the listener, then stops playback, before super runs. onCreate still leaves streamUrl null when no arguments exist. I'll also fix the Javadoc and the field comment so they name onStart() and onPause().

This is one part of a wider sweep, and the code around the fragment has to agree with it. The adapters need getActivity() in place of c(). The Picasso chains need load, resize, centerCrop, get, fit and into. VimeoExtractor moves to Gson's JsonObject and reads its endpoint from a resource via setEndpoint, so something at app start probably has to call it; that still needs a look. VideoPartSource and VideoPartStore return rx.Observable. VimeoUriListener now reads videoInfo.streamUrl, which matches the VideoInfo fields. I should grep for any remaining calls to the old short names on VimeoView or other fragments.

A test should pin down the lifecycle contract under the real names. First, newInstance followed by onCreate yields the given stream URL, and a fragment without arguments keeps it null. Second, a position captured in onPause survives onSaveInstanceState and onActivityCreated, and a null bundle leaves savedPosition untouched. Third, onDestroyView notifies the listener once, and a second call skips it. Finally, attaching to an activity that doesn't implement the listener interface throws an exception naming that activity.